The data-binding implementation classes in the mine module import `adapters.TextViewBindingAdapter` and `binding.BindingVariables`. No such classes exist in the build, so the module does not compile. The bindings need to point at the real data-binding text adapter and the project's generated variable-id class. Then the binding classes build, and setVariable and property-change notifications use valid ids.

Right now `ActivityOweRecordBindingImpl` imports `adapters.TextViewBindingAdapter` and `binding.BindingVariables`. It checks `BindingVariables.endTime` and `BindingVariables.startTime` in `setVariable`, and the setters pass those same ids to `notifyPropertyChanged`. The related binding impls import the same kind of classes from several unrelated packages (`adapter`, `bindings`, `variables`, `d1.b_2`), and some of them call `d1.b_2.b` to set text. None of these resolve, so compilation fails. The fix is to point everything at `androidx.databinding.adapters.TextViewBindingAdapter` and at `com.aliyun.auibarrage.BR`, which the sibling bindings are also being switched to as their id source. Wherever a binding calls `b_2.b` on a TextView, `TextViewBindingAdapter.setText` replaces it.

In this file the change is limited to the two imports and the four id references. Dirty-flag handling and the false return for unknown ids stay as they are. Two things I can't settle from these lines alone. First, `BR` is generated per module, so I need to confirm that `com.aliyun.auibarrage.BR` really declares `endTime` and `startTime`. Second, `setVariable` only works if the ids the caller passes come from the same `BR` class, so that needs checking too. A test should set `endTime` and `startTime` through `setVariable` and confirm it returns true. It should also confirm that an unknown id returns false.